The settings screens and the list layouts are built against a lazy-list scope type named `k`, from `ui.lazy`. They add items through short, unclear helpers, `k.q` and `r`. This makes the code that registers the five screens ("general", "landatro", "rom_search", "rss", "theming") hard to read and hard to keep in line with the rest of the UI code. These call sites should use the standard Compose foundation lazy-list scope directly, with its usual item and items entry points. Each screen's route key, composable key and order must stay exactly as they are.

In case 11, `StateSetter` takes the incoming value as a `k` and checks it for null with `getClass()`. It then registers five screens in a fixed order. For each screen it builds a fresh `ScreenContentLambda` that shares `this.state`, issues `VarHandle.storeStoreFence()`, and passes a `composableLambdaInstance` to `k.q` with a string key and a trailing 2. The name `k` and the helper `q` are unclear. They probably wrap the ordinary single-item call on a lazy list, and the 2 looks like a default mask for an omitted content-type argument.

I am switching the cast and import to `androidx.compose.foundation.lazy.LazyListScope` and calling `LazyListScope.item$default`. That function takes the scope, the key, a null content type, the composable, the mask 2 and a trailing null. I am keeping the mask at 2 so that the content type still falls back to its default rather than being taken as an explicit null. I could add a local wrapper that keeps the old short call shape. I am not doing that, because the aim is to stop depending on the unclear helper, and the other files in this migration call the standard entry points directly. The fences and the per-screen lambda construction stay exactly as they are. They still order the write of `content.state` before the lambda is handed on.

The same migration applies elsewhere. `SettingsContentLambda` moves its sections ("appearance", "esde", "extras", "layout", …) to `item$default`, and its comment about keeping the key in step with `isSectionVisible` now refers to `item`. `ListLayoutLambda` replaces `scope.r` with `items`. Its grid cases gain an extra null argument. Whether that null lands in the right parameter for the grid overload still needs a check against the grid scope signature. I also need a project-wide search for any remaining uses of `ui.lazy.k`.

A test should pin down behaviour for case 11. The five screens must be registered in this order with their exact keys: "general", "landatro", "rom_search", "rss", "theming". Each must be registered with its matching composable key, from -1832260086 through -1140348016. Each content lambda must see the shared state. A null scope must still throw at the `getClass()` check before any item is added.